Two bugs show up in the skin screen, and I want tests that pin them down. Showing the key preview again for the same key can make its popup close itself, because that popup appears twice in the preview list. A skin whose package has no flake images should show no flakes and should not try to create them. Both cases need tests.

In DemoPreviewPopup, the code that closes other previews dismisses every list entry except the one at mPreviewIndex. If the same PopupWindow also sits at a second index, it dismisses its own popup. The delayed close runnable has a related problem. It only checks the index bound, so it can close a popup that another instance has since put in that slot. I plan to skip any entry that is mPreviewPopup. In the runnable I plan to act only if the slot still holds mPreviewPopup. I prefer this to deduplicating the list because the list order probably matters elsewhere. The test shows the preview a second time and asserts the second popup is still showing.

In FlakeView, the reset step adds flakes whenever mImages is non-null. An empty array probably still gets through, and picking an image from it would fail. I plan to also require a non-zero length. The test wraps the activity so that getPackageName returns "android". Neither the skin's images nor the default flake images resolve there, so after layout getNumFlakes should be 0.